The course navigation screen, like many other screens, refers to two library types by short names whose meaning is unclear: `okhttp3.ab` in the network failure callback and `com.bytedance.applog.e.a_2` for click tracking. Nobody reading `onFailure` or the click listeners can tell what these are. The code is also tied to names that are not the libraries' readable public API. I want every such call site to use the libraries' readable public names. Behaviour must stay the same: each click is still tracked and a network failure still shows the error page.

Today every click listener in the fragment first calls `com.bytedance.applog.e.a_2.onClick(p0)` and then runs its own logic. The schedule flipper hides the popup. The schedule and rights tabs log a track event and send logged-out users to login. The city label opens city selection with request code 109. The config request's `onFailure` takes a third parameter typed `ab`, imported from `okhttp3`. It logs the "ShowNetErrPage" trace step before checking the activity. The names `ab` and `a_2` say nothing about what they are, and the code only works while those exact short names exist.

The readable names are `okhttp3.Request` for the failure parameter and `com.bytedance.applog.tracker.Tracker` for the click hook. I'll use them directly, both in the import and at each call site. I could instead alias the import, as in `import okhttp3.Request as ab`, and leave the bodies alone. That keeps the unclear name in front of every reader, so I'm rejecting it. I'm keeping the parameter name `response` even though its type is a request. Renaming it is a separate tidy-up and changes nothing at runtime.

The override only compiles if `ApiCallback.onFailure` declares its third parameter as `okhttp3.Request`. That base signature probably changes alongside this file, and I still need to confirm it. The same swap has to happen in every other caller, or that caller stops compiling. This is a mechanical change across both Java and Kotlin files. Those include the QR scanner, the check-in history, camp ordering, rule, cold-start, store list, home message box and shop delegate screens, plus others. Some of them use the fully qualified `okhttp3.ab` inline rather than an import, so a search for the import alone would miss those. I'll search for both forms and for `applog.e.a_2`. The tracker call must stay first in each `onClick`. It must run before the logged-out early return, as the existing comment requires. The Sensors `trackViewOnClick` calls stay where they are.

A full build is the main check: any file I miss fails to compile. Beyond that, a test should pin down two things. Tapping each of the four views still reaches the tracker, including the logged-out schedule tap. A simulated transport failure in the tab config request still logs "ShowNetErrPage", shows the error page and builds no tabs.